The tests cannot exercise what happens when the device loses its connection in the middle of a flow. Examples are tapping finish while offline, or reaching the return screen with no network. These recovery paths go unchecked, so regressions there could ship silently. Tests need a simple way to take the device offline and bring it back.

The shared test base has helpers for clicks, popups, suggestion rows and alerts, but nothing that controls connectivity. The app probably checks the active network before calling services. To cover the offline branches, the test must make ConnectivityManager report no active network and then restore it. Robolectric's shadow lets me set the active NetworkInfo. Setting it to null looks like offline to code that asks getActiveNetworkInfo.

I'll add a static toggle in the base class. When it goes off, it stores the current NetworkInfo in a static field and sets null. When it comes back on, it puts the stored one back. I restore the saved info rather than building a fresh one, so the default connected state stays exactly as Robolectric set it up. One edge case: calling it with on before any off call would set null, because nothing has been saved yet. Tests should always pair the calls off then on. The new booking and bags tests use it this way, asserting that finish works after an offline tap and that a missed return service still lets the user book only the outbound leg.